The list delegates for the unification children views (contribution family, contribution user, family, category, medal grid, and others) bind rows through a holder class from the package com.d.a.a, whose calls are single letters: a(...), e(...) and a(). Reading the binding code means remembering which overload of a sets text, which fetches a view and which returns the row, and e gives no hint that it sets visibility. These delegates should instead bind through the readable list-adapter ViewHolder in com.adapters.listview.common. Each row must still render and respond to taps exactly as it does today.

In ContributionPartFamilyDelegate, convert casts the item to CommonChildrenModel and hands it to bindContributionPart, which takes a holder of type d. When the FamilyModel is non-null, that method sets the title, the contribution count and the rank through a(id, value). It fetches the HeadImageView through a(id) and loads the family icon at avatarSize. It then sets the family link as a tag on a(), keyed by layoutId, and attaches the shared clickListener there. The problem is only readability. The same letter means three different things depending on its arguments, so every call has to be decoded by signature.

The same holder type runs through every delegate in this family: ChildrenDelegate subclasses, CategoryDelegate, FamilyDelegate, ContributionUserDelegate, and MedalGridDelegate with its onItemViewCreated hook. The parent convert signature probably comes from the adapter library, so I can't rename things in one delegate only. All of them have to move to com.adapters.listview.common.ViewHolder together, or the overrides stop matching. I'm mapping each call one to one: a(id, text) to setText, a(id) to getView, a() to getConvertView, e(id, vis) to setVisibility. A wrapper or adapter class around the old holder would only add indirection, so I won't write one.

I'm deliberately leaving behaviour alone. The count still goes to setText as-is while the rank goes through String.valueOf, so whatever setText overload it resolves to today is kept. getContributionPartModel and getIconPicUrl are still dereferenced without null checks. The layoutId tag key must stay unchanged, because the shared clickListener reads the link back with it. getView should keep the generic return that lets HeadImageView be assigned without a cast. A test should bind a CommonChildrenModel that carries a family and check three things: the title, subtitle and rank text; that the row view holds the link under layoutId; and that tapping it fires clickListener.